The main screen's Firebase code calls the Realtime Database through short, unclear method names such as `a(...)`, `c()` and `e()` on `FirebaseDatabase`, `DatabaseReference` and `DataSnapshot`. These are not the SDK's documented methods, so the code is hard to read and does not line up with the Firebase Database API the app is built against. Listener registration, child iteration, key and value reads, and getting the database instance should all use the documented API. The reads of config, ads and app message data should behave exactly as they do today.

Most Firebase calls in this activity go through a name that says nothing. The database instance comes from `FirebaseDatabase.c()`. Listeners on `configRef`, `adsRef`, `appMsgRef` and the `servers/configFile2` reference are attached with `a(new ValueEventListener() {...})`. Inside the callbacks, children are walked with `dataSnapshot.a()`, values are read with `e()`, and keys with `c()`. The strange part is that the same file already uses `database.getReference(...)` and `dataSnapshot.getValue(String.class)`, which are documented names. So the code mixes the real API with names that only make sense as guesses. Other screens that change alongside this one have the same mix, so I'm treating this as a cleanup across the project.

The root cause is plain. Someone reading `configRef.a(...)` cannot tell whether it is a one-time read or a persistent listener, and the compiler cannot check these calls against the public Firebase Database API. I want each call to name the SDK method it means.

I map them by signature and by what the surrounding code expects. `a(ValueEventListener)` on a reference becomes `addValueEventListener`. I keep it persistent rather than switching to `addListenerForSingleValueEvent`, because a rename must not change how often the callbacks run. `a()` on a snapshot feeds a for-each over `DataSnapshot`, so it becomes `getChildren()`. `e()` is cast to `String`, `Long` and `Boolean`, which fits the untyped `getValue()` returning `Object`. `c()` on a child is logged beside its value, so it is `getKey()`. `FirebaseDatabase.c()` becomes `getInstance()`. In the other screens, the matching calls become `getReference()`, `child(...)`, `keepSynced(true)`, `getChildrenCount()` and `DatabaseError.toException()`. `new AdRequest.Builder().a()` belongs to the ads library, not Firebase. I leave it here and it still needs its own look.

I keep the callback logic exactly as it is, so this step is only about names and behaviour cannot shift under it. That includes the casts. `(Long)` on `timer` and `(Boolean)` on `enable` will still throw if the stored type differs, and the existing comments about required types stay accurate. The ads and app message loops read fixed keys from the parent `dataSnapshot` instead of from `child`, and the ad unit can be null on first load. Those are real problems, but they need their own change and their own review, not one hidden inside a rename. The button handlers that attach a new `configRef` listener on every click also stay as they are for now.

Beyond this activity, `MainActivity` and `SelectServer` get the same treatment, and any other file still calling these short names needs a search so the project builds consistently. I'll grep for `.a(new ValueEventListener`, `FirebaseDatabase.c()` and snapshot `.e()` calls.

For verification, the first bar is that the project compiles against the Firebase Database SDK with no leftover short calls. Beyond that, I want a test with a fake or emulator-backed database that pins down the following:
- a string at `servers/configFile` ends up in the config field;
- `ads` with `minter`, `myinter`, a numeric `timer` and a string `enableAd` produces the same interstitial id, stop timer in milliseconds and ad flag as before;
- `app_msg` fills the promo message, URL and enabled flag.

Comparing those against the current behaviour confirms the renaming changed nothing observable.